Activities build their launch Intents with inconsistent helpers. Some use a separate ActivityIntentBuilder, and others call IntentBuilder through differently named methods such as setTarget, from and with. The event bus is also called through opaque one-letter methods. I want one consistently named builder used everywhere, so the code reads clearly and compiles against a single API.

NewContactActivity.createIntent currently imports com.norterex.date.ActivityIntentBuilder and chains setClass(...).build() on it. NearListActivity does the same and also uses putExtra. Other activities use an IntentBuilder, but the method that sets the target class is named differently across them: setTarget, from or with. That leaves several spellings of the same operation. I'll make com.norterex.date.IntentBuilder the single builder. It wraps one Intent and offers setClass, putExtra overloads for String, int, Serializable and ArrayList<String> (the last goes through putStringArrayListExtra), and build.

Here the change is only the import and the constructor name, because the call already uses setClass. Every other caller of ActivityIntentBuilder needs the same swap, and the old setTarget/from/with call sites need to move to setClass. Boolean extras pass as Serializable via Boolean.valueOf, so they still resolve to an overload. While I'm at it, the bus calls a/b/c become register/unregister/post. I still need to check that no callers of the old names remain.